When a pair-status wait is split into several timed chunks, both the local and the remote variant keep retrying while a chunk returns non-zero. When every chunk runs out, the method still returns normally. The caller then cannot tell a real timeout from the status being reached. The chunked wait should report a timeout on its final attempt the same way the single-call wait does, so failures are not silently treated as success.

Today both chunked loops build an event-wait command with buildEvtWaitCommand and call execute() with no arguments. They break when getReturnValue() is 0 and otherwise loop again. Because nothing in the loop throws on a non-zero result, running out of retries just falls through, and the method returns as if the pair reached the status. The comments already say so. The cause is that every chunk, including the last, accepts any return code.

I want only the final chunk to be strict. I keep the command in a local RaidManagerCli<?>. When i < retryCount - 1, I call plain execute() so intermediate timeouts still mean "try again". On the last iteration I call execute(new int[]{0}), which probably makes the CLI wrapper raise its usual error for any code other than 0. I still need to confirm that overload's semantics. That reuses whatever error path the single-call wait already takes, rather than inventing a separate check after the loop. That is why I prefer it to a post-loop flag and throw. It also keeps the error text and type consistent.

Edge case: if retryCount is 1, the only chunk is the last, so it is strict from the start, which matches the single call. I also update both comments. A test should mock the command to return non-zero on every chunk and expect an exception only on the final one. It should also check that an early 0 still breaks with no error.